In CallbackContinuation.invoke, several local variables carry names that say nothing about what they hold. One is a generic `arrayList` that collects service UUIDs. Others are `th`, `th2` and `th4` for the error passed into the completion callbacks, and there is a numbered `it2` iterator. These names make the branches hard to read and compare, and the same cleanup is happening in the related BLE callback classes. The variables should get names that describe their role. What each branch does must not change: the same values go to the same handlers, completers and deferreds.

Each branch of invoke in CallbackContinuation picks a `kind` and casts `receiver`, `argument` and `value`. In kind 0, when the outcome is not a failure and the services list is non-null, it maps each PeripheralService to its `uuid` into a list sized by collectionSizeOrDefault(services, 10). It then passes that list, or null, to BleCentralManager.handleServiceUuids. Kinds 4, 5 and 8 cast `value` to a Throwable.
- Kind 4 routes a CancellationException to cancel, any other error to completeExceptionally, and null to complete(deferred.getCompleted()).
- Kind 5 does the same with setCancelled, setException and set on a CallbackToFutureAdapter.Completer.
- Kind 8 completes every CompletableDeferred in a list, either exceptionally or with Unit.INSTANCE.

The problem is readability only. The variables are named `arrayList`, `th`, `th2`, `th4` and `it2`. The numeric suffixes suggest the errors relate to each other across branches, but they don't. `arrayList` hides that the list holds service UUIDs. The sibling classes are getting the same treatment: GattConnectionCallback's discovery list becomes serviceUuids, ContinuationHandler's error becomes error, and DispatchRunnable loses its numbered locals. Using the same vocabulary here keeps the module consistent.

I'll rename `arrayList` to `serviceUuids` and use `error` for the Throwable in kinds 4, 5 and 8. In the else arm of kind 8, `it2` becomes `it`. Reusing the same name is legal in Java if each variable is declared inside its own block:
- The two iterators sit in separate if/else blocks.
- Each case body is wrapped in braces, so `error` can be declared in several cases without clashing.

`serviceUuids` is declared at the top of the method, outside the switch, as `arrayList` was. I'll keep it there rather than move it into case 0, because I don't want to change structure in a pure rename. I still need to check that no other case reads that outer variable before I'm sure the rename covers every use.

Nothing else about behaviour moves:
- Kind 0's failure path still passes null explicitly.
- Kind 5 still calls setCancelled without the cause.
- Kind 8 still completes the waiters before the owner-related step that follows.

Since the method is a single Function1 implementation dispatched by `kind`, I'll scan the rest of the switch for other numbered leftovers, such as a `th3` in a kind I'm not touching. If one exists, it can be renamed the same way or left for a follow-up. The other call sites still need a look to confirm they compile after the sibling renames.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't covered:
- In kind 4, a CancellationException leads to cancel, a RuntimeException leads to completeExceptionally with the same instance, and null leads to complete with the deferred's result.
- Kind 5 has the matching mapping onto the completer.
- In kind 8, every waiter in the list sees the same outcome.
- In kind 0, the UUIDs reach handleServiceUuids in service order, and a null list or a failure sends null.

Those checks should pass unchanged before and after.